State reads in the player controls, and in the other composables, go through a small helper class whose methods only unwrap a MutableState value or hash a compound key. That indirection hides what is being read and adds a dependency for trivial work. Read values directly at each site, with behaviour unchanged.

In the player controls, the previous/next flags, the step flag and the optional speed are all computed through AsrHelper: readInt on indexState, readList on sentencesState, readBoolean on enabledState and engineNameState, and readFloat on speedState. These calls are probably just a cast of getValue(). Replacing them with direct casts keeps the logic the same. Previous stays enabled when the index is above zero. Next stays enabled while index + 1 is below the list size, so an empty list still gives false for both. canStep is still the negation of the enabled flag, and speed is still null unless the engine-name flag is true.

The same helper turns up elsewhere. isActive and readBoolean read MutableState booleans, and hashOf and compositeKeyHash wrap compound key hashes, which become Integer.hashCode. I should check every remaining caller before deciding whether the helper can go. Unboxing a null value would now throw at the call site, so I want to confirm these states never hold null. A test should check the button-enabled flags at the boundaries and that speed is null when the engine flag is false.